Two corporate-message flows need to be pinned down. First, an employee's reply-with-poll page can be closed, and the employee can switch to the comments tab and then page back to the poll. After that, the poll's options should still be there and still selectable. Second, an admin may have a corporate message whose upload failed but that is still stored on the device, with no message on the server yet. That admin should still see the failed upload in the Produce list and be able to retry it. If either flow breaks, users lose poll answers or an upload with no way to recover them.

The poll test today opens the message actions screen and closes the `ReplyWithPollFragment` page right away. It then selects the comments tab and only checks that the `ViewPager` has two pages and sits on the second. It never waits for the poll options to load, and it never goes back to the poll, so a poll whose options are lost when its page view is rebuilt would still pass. I want the test to wait until the option tagged 3122L is present, then close the page and move to comments. After that it should call `setCurrentItem(0)` and idle, click the option and assert it is selected. The pager may destroy and recreate the page view, so the test must not hold the old view. It has to look the option up again through `poll.getView()` each time. That way it checks whatever view the fragment has after the return.

The second case covers a failed upload saved with `NoUploadedCorporateMessagePreferences` (video type 3, no targets) while the server's `corp_videos` list is empty. The list in `CorpVideoListFragment` probably only adds the failed-upload row when there are server messages too. I still need to check that in the list code. An empty server list may skip that path or show an empty state instead. The test should wait for exactly two rows, the totals row and the failed upload, and for position 1 to be laid out.

Tapping `not_uploaded_retry` should then start the upload service with `TYPE_UPLOAD` equal to 3. I read that from `shadowOf(AppHost.app()).getNextStartedService()`. The missing targets are an edge case: a retry must not need them just to start. I also have to make sure `assertTrue` and `shadowOf` are imported in this test class.